The main-activity tests check which startup screen appears, but not what telemetry records along the way. Denying the overlay permission and finding the old app still installed should each leave an event in the queue. Tests should pin this down, so that losing those signals fails the build.

Right now MainActivityTest checks that launching with overlay permission gives Startup.Plan.HOME, and with displayMode set to inApp gives IN_APP. It never covers the denied case or its telemetry. The legacy-app test checks that the notice shows only once, but not that "tv.oldapp.present" is recorded. Metrics writes files/telemetry/queue.json off the main thread, so a test can't read it right after launch. LinkHubTest and TelemetryTest each carry their own polling helper and file reader for this. Rather than copy them a third time, I'm moving them into a shared OnDisk helper. It will also offer a settledQueue call: it records a marker error and waits until that marker lands, so every earlier event is on disk too.

In the home test I'll turn off canDrawOverlays and expect ASK_PERMISSION. I'll assert "tv.overlay.denied" appears exactly once, which catches a duplicate record as well as a missing one. Then I'll turn the permission back on before the inApp check. The legacy test now has to declare that it throws Exception.